The message-of-the-day fragment works, but its code is hard to read. It casts the results of findViewById that no longer need a cast. It uses unclear local names such as msg_ida, msadidg and FAV. The cursor loop copies the same id through two variables. Anyone touching this screen has to untangle the naming before making a real change. I want this code tidied so its names follow normal Java conventions and its intent is obvious. Behaviour must stay exactly the same: the stored-or-random message selection, the shared preference, and the list contents.

Right now the fragment looks up its RecyclerView and the "no data" TextView with explicit casts on findViewById. The generic return type makes those casts redundant. In retrieve(), if the preferences contain "msg_id", the code reads it into msg_ida and builds a WHERE query. Otherwise it orders by random() with LIMIT 0,1. A second msg_ida is then declared for the cursor loop, initialised to 0. Each row reads its id into msadidg, copies that into msg_ida, and reads the favorite flag into FAV. A Home_Model is built from those values. After the loop, msg_ida is saved if frgItem has at least one entry; otherwise "msg_id" is removed.

Nothing is broken. The issue is readability. Two unrelated locals share the name msg_ida in separate scopes, the copy through msadidg adds nothing, and FAV reads like a constant. I'll drop the casts and rename both ids to msgId, writing the cursor value straight into the outer msgId instead of copying it. The favorite flag becomes fav, and I'll remove the doubled parentheses around its getColumnIndex call. I'll also update the comment that says the int can't inject SQL text, since it names the variable. I'm not restructuring the query into a parameterised form or changing the preference logic. That would go beyond a rename and could shift behaviour.

One edge case: the loop's msgId must still start at 0 and keep the last row's id. Assigning directly gives the same result as the old copy. The inner msgId in the if-branch is block-scoped, so it doesn't clash with the later declaration. No other code should depend on these local names, but any reference to the layout IDs stays as it is. A test should confirm three things: a stored id shows that message, no stored id yields one random message whose id then gets saved, and an empty result removes the key.